CountingDataSource's open and addTransferListener take project-local request and listener types (DataRequest, TransferObserver) rather than media3's DataSpec and TransferListener. That keeps it from fitting the media3 data source contract and from being wrapped around media3-based upstreams. It should accept the standard media3 types.

CountingDataSource implements DataSource2 and forwards to an upstream DataSource2. Today its open takes a DataRequest, and its addTransferListener takes a TransferObserver and hands it straight to upstream.addTransferListener. Because it is a plain delegate, these signatures have to match whatever DataSource2 declares. So the switch to DataSpec and TransferListener only compiles if the interface changes the same way. Other implementers probably need the same edit, and I still need to check that. The sibling source that copies reads into the cache sink is also gaining a TransferListener import, so this looks like one move across the data source layer. I am changing the parameter types and imports, not adding an adapter that converts DataSpec into DataRequest. An adapter would keep two request models alive and force a conversion on every open.

The open body stays the same. It still captures the request's URI before calling upstream.open, so the URI is available even if the upstream throws. The declared exceptions are not affected. I still need to check that every field the body reads from the request also exists on DataSpec, such as the URI. Callers that build DataRequest or pass TransferObserver will break and need updating. A test should open through CountingDataSource with a DataSpec and confirm the byte counting and the URI after a throwing open. It should also confirm that a TransferListener registered here reaches the upstream.